When a cipher key is set, the resource loader leaks file handles whenever something goes wrong. If opening or decrypting a non-"bon" file fails, the loader falls back to reading the file plain, but the stream it already opened is never closed. Image loading and image size decoding have the same problem: if decryption or decoding throws, the file stream stays open. Over a long session with many bad or unreadable resources, this can exhaust file descriptors. Every stream the loader opens should be closed on failure, and the existing fallback and error behaviour should stay the same.

Both getStringWithContentsOfFile and getStreamWithContentsOfFile work the same way when mCipherKey is set and the extension is not "bon". Inside a try they open a stream, wrap it in PapyrusEncryptedInputStream, and either load a string from it or return it. An IOException is swallowed so the code can fall back to the plain read. The catch block is empty, so whatever was opened before the failure is abandoned. loadBitmapDrawable and decodeBitmapSize open a FileInputStream, may wrap it, decode, and only then call close. Any exception from the wrapper constructor or from the superclass decode skips the close entirely.

For the two fallback methods I want the catch to close whatever `stream` holds, without throwing. A failure there must still lead to the plain read, and an exception from close must not turn into a new error. So I add a small private helper that null-checks and swallows IOException on close. `stream` has to start as null so the catch can refer to it: the exception may come from the open call itself, before anything is assigned. If the wrapper constructor is what throws, `stream` still points at the raw stream and gets closed. If loadString throws, it points at the wrapper. I assume closing the wrapper closes the underlying stream, but I still need to confirm that in PapyrusEncryptedInputStream. I also need to check whether loadString already closes its stream, in which case a second close should be harmless. The success path of getStreamWithContentsOfFile still hands the open stream to the caller, who owns it, so I leave that path alone.

For the two image methods, a try/finally around the wrap and decode is cleaner than a catch, because these methods are meant to propagate IOException. Errors still reach the caller as before, and the close always runs. One side effect I accept: if decoding throws and then close also throws, the close exception replaces the original one. Using closeQuietly in the finally would hide close failures on the success path, which the current code does not do.

A test should use a failing decryption or decode with a stream that counts closes. It should check that the opened stream is closed exactly once in each failure path, that the string and stream methods still return the plain-file fallback, and that the image methods still throw IOException to the caller. It should also check that a successful getStreamWithContentsOfFile returns an open stream.